The 640x480 bound used when resizing docket photos is written out as separate literals in several places: photo media, car delivery, car pick-up and the client that stores downloaded photos. Changing the stored size means hunting down each copy and risks sizes drifting apart. One shared definition is wanted.

In DocketPhotoMediaFragment, a photo is passed to TIImageFileUtility.rotateAndResizeImage with 640 and 480 before it is saved. The same literals recur across the docket code. The V2 media fragment passes them to rotateAndResizeImageFromUri, and the delivery fragment passes them to rotateAndResizeImage. The pick-up fragment assigns them to local imageWidth and imageHeight. DocketClient calls resizeImageFromBitMap with them. Nothing ties these copies together, so a future size change could easily miss one.

I'll put width and height as named values in a nested ImageSize group in the app's existing Constants class. Each call site then reads from it, importing Constants where needed. I won't add a per-class field, because that just moves the duplication around. The values stay 640 and 480, so behaviour shouldn't change. DocketClient still needs a look to confirm it already imports Constants. The pick-up fragment's locals can stay and simply take the shared values. A test only needs to confirm that saved photos still fit within 640x480.